The number parser in this chart XML attribute handler is a private, per-instance field, but it is named in all caps like a shared static constant. That is misleading. The parser is recreated at the start of every document, and a locale attribute reconfigures it partway through a parse. Someone trusting the name could treat it as immutable or make it static, and then locale settings would leak between parses or instances. Please rename it to follow the prefix convention the class's other instance fields use. Parsing behaviour must stay exactly the same.

Today the class declares `private transient DoubleType DOUBLETYPE = new DoubleType();`. The Javadoc above it already says the field is owned by the instance, recreated by startDocument, and reconfigured through setFormat when the document's locale is read. startDocument assigns a fresh instance alongside resetting M_renderingStack, M_seriesStack and M_axes. The LOCALE case in startAttributes calls `DOUBLETYPE.setFormat(value)`. Numeric attributes after that point, apart from the axis angle, are read through it. That covers legend width, height, gap and labelOffset, the legend margin passed to getBoxModelAttributes, the axes' and axis' gap, title and label offsets, title and label rotations, marker offsets, and the marker label rotation.

The problem is only the name, and it points the wrong way. All-caps reads as a static final constant, the same style the class uses for TAGS and for keys like WIDTH, GAP and MARGIN. A maintainer skimming the switch statements could reasonably assume DOUBLETYPE is shared and stateless. They might then hoist it to a static or reuse it across instances, which would silently carry one document's locale into the next parse. The comment explaining the ownership contradicts the identifier, and the identifier is what people see at each use site.

The class itself suggests the fix. Its mutable per-instance state is named with an M_ prefix: M_xmlChartType, M_renderingStack, M_seriesStack, M_axes, M_currentAxes, M_currentAxis. So I'll rename the field to M_doubleType. I considered the opposite move, actually making it a static final constant to match the name. That is wrong because setFormat mutates it per document. Leaving the name and relying on the comment is what we have now, and it isn't enough. The transient modifier, the initializer, and the reassignment in startDocument all stay as they are.

Every reference has to change. That means the declaration, the reset in startDocument, the setFormat call, and each floatValue and toData call in the legend, axes, axis and marker handlers. It also includes the getBoxModelAttributes call for the legend margin. The comment under the LOCALE case names the field explicitly, so I'll update it to mention the new name. The field is private, so nothing outside this class should refer to it. I'll still grep the project for the old identifier in case reflection or string lookups use it. The ANGLE case parses with Units.toFloat rather than this parser, and I'm leaving that alone since it's outside a rename.

For edge cases, the rename must not alter evaluation order or which instance is used. The LOCALE case still reconfigures the same object that later cases read from. The reassignment in startDocument still gives each parse a fresh, default-formatted parser. Nothing about degree-to-radian conversion or the SimpleNumberValue casts changes.

A test should pin down the behaviour the name was obscuring. It should parse a document whose attributes set a locale with a comma decimal separator and then give a legend width or axis label offset in that format, and check the parsed value. It should then reuse the same instance for a second document with no locale, to confirm the format reset in startDocument still applies. A further check that two instances parsing in different locales don't affect each other would guard against anyone later making the field static.